Two problems on the lineup screen. First, after a lineup is saved successfully and the user then leaves through "salir", the team value is rolled back to what it was when the screen opened, so the saved change is undone in the displayed value. Only edits that have not been saved should be reverted. Second, dragging a player over the top or bottom scroll strips starts auto-scrolling that can keep running after the drag is dropped. Scrolling should stop when the drag ends, and it should scroll reliably without touching the view from a background thread.

When the fragment starts, it stores the user's team value in teamValueOriginal, and leaving through "salir" writes that snapshot back. The snapshot is taken once and never refreshed. So after a successful save, where setEditando(false) is called and OnAdAction(CHANGE_LINEUP) is posted, the snapshot still holds the value from before the save. If the user edits again, or simply leaves through "salir", the value is restored to one that is already out of date. The fix is to take a fresh snapshot from UserManager right after a successful save, inside that same success branch. Then "salir" reverts only the edits made since the last save. I also reword the comment at the first snapshot to say it covers unsaved edits.

The scroll strips use the drag listener's ACTION_DRAG_ENTERED to start a java.util.Timer that scrolls alineacion_sv by 30 px (up or down) every 50 ms. The comment says it runs until the drag leaves the strip or the view is destroyed. But if the user drops while over the strip, no exit is delivered for that strip, only ACTION_DROP and then ACTION_DRAG_ENDED, and nothing handles ACTION_DRAG_ENDED, so the timer keeps running. I add an ACTION_DRAG_ENDED case to both listeners that cancels tScroll, and I update the comment to match. Listeners get DRAG_ENDED for every drag they took part in, so this also covers drops that land elsewhere. I should check that each strip listener returns true on ACTION_DRAG_STARTED, because without that it will not receive DRAG_ENDED.

The timer task also calls scrollBy directly on the Timer thread. Views must be changed only on the UI thread. I could swap the Timer for a Handler loop, but that means reworking the cancel and create logic spread across several cases. Keeping the Timer and posting each step with sv.post is the smaller change. I look up the ScrollView once, when the task is created, instead of on every tick.

A test should cover three things. Save, then "salir", and check that the saved team value stays. Edit without saving, then "salir", and check that the value is restored. Drop a drag while over a scroll strip and check that the scroll position stops changing afterward.